The session preferences class that the cart and product screens use now has different accessor names for the quote id, the sub-store id, the delivery method, the governorate and the delivery area. The frequently-bought adapter and the other places that add items to the cart still call the old names, so they no longer line up with that class. Every caller should use the current names while keeping the same behaviour. The add-to-cart request must carry the same keys and values as before, and a stored quote or sub-store id must still be overwritten only by a non-empty value from the server.

Today FrequentlyboughtAdapter talks to sessionPrefs in two ways. After an add-to-cart or update response it writes the returned quote_id and substoreId back with saveQuoteId and saveSubstoreId. It does this only when the key is present and the value is non-empty. When it builds the request, and no store is selected, it reads getSubstoreId, getDeliveryMethod, getHomeDeliveryGovernorate and getHomeDeliveryArea. It puts those values under the keys substoreId, deliveryMethod, homeDeliveryGovernorate and homeDeliveryArea, and sends "" for the last three when a value is null or empty. A second request builder further down also sends getSubstoreId, and it does so whatever the store-selection state is.

The need comes from the session class. Its API is moving to setQuoteId and setSubstoreId for writes, and to getActiveStoreId, getActiveDeliveryMode, getGovernorate and getActiveAreaName for reads. The same renaming is going through ProductListAdapter, ProductDetailFragment (where the object is called cartManager) and RelatedProductsAdapter, and probably through further callers too. Until every caller switches, the project will not build cleanly against the new class. It could also end up with two names for the same stored value.

I am doing a plain one-for-one substitution at each call site. I considered keeping the old methods as thin aliases, which would avoid touching every caller. That would leave two vocabularies for the same preferences, and callers would drift apart again. I am also not restructuring these request builders, even though the same null-or-empty-then-"" pattern repeats for every field. Folding that into a helper would mix a behavioural refactor into a naming change. The conditions, the JSON key names and the "" fallbacks all stay exactly as they are. The server sees an identical payload only if each new getter returns what its old counterpart did.

That equivalence is the edge case I need to check, not assume. A name like getActiveStoreId suggests it may resolve the selected store rather than return the raw saved sub-store id. Likewise, getGovernorate may not be limited to home delivery, and getActiveAreaName may return a display name rather than the value the backend expects. I still need to read the session class and confirm that each one reads the same preference key as before. This matters most for the unconditional substoreId in the second builder, which is sent for every request. The write side needs the same care. setQuoteId and setSubstoreId should persist to the same keys that getCurrentUserId and the new store getter read back. Otherwise the cart loses its quote between requests.

Beyond this adapter, I need to grep the whole project for any remaining calls to the old six names. That includes fragments and activities outside the adapters already being updated. Then I should either remove the old methods from the session class or be sure nothing still depends on them.

A test should pin down the request body in both store-selection states. With no store selected and the session populated, substoreId, deliveryMethod, homeDeliveryGovernorate and homeDeliveryArea must carry the stored values. With those values empty, the same keys must be present as "". A second test should feed responses with a non-empty quote_id and substoreId and check that they are stored. It should then feed responses with empty values, or with the keys missing, and check that the previously stored ids survive.